When speech is turned off, paging between product tabs in the main screen never records which product is selected. Opening a section such as Manuals afterwards then passes a stale or empty product name. The selected tab should always drive what a section opens, whether or not speech is on.

In the page-change handler, everything inside the `i >= -1` branch is wrapped in `if (speechEnabled)`. That block reads the selected tab's `R.id.tabItem` TextView and stores its text in `productTabName`, and only then speaks it. So the stored name is tied to the speech setting. With speech off, `productTabName` is never updated. The other screens that receive the names then get whatever was there before, not what the user sees.

I'll keep the reading and assignment unconditional and put the speech check only on the `speakText` call. That is narrower than moving the name lookup elsewhere, and it keeps the existing try/catch, so an exception while reading still leaves paging working. A test should turn `speech_enabled` off, click a different product tab, wait for idle, open Manuals, and assert that `ShowManual2` receives the names of the newly chosen tab.